Text textures render black, or not at all, on some OpenGL ES 2.0 devices. Their width follows the text, so it is rarely a power of two, and with the default repeat wrapping such a texture is incomplete. Text should draw correctly everywhere, whatever its width.

The bitmap upload in GLTexture binds a GL_TEXTURE_2D and sets only GL_TEXTURE_MIN_FILTER to GL_LINEAR, so the texture does not depend on mipmaps it lacks. Then it calls GLUtils.texImage2D and frees the bitmap. The wrap modes stay at GL's default, GL_REPEAT. ES 2.0 treats a non-power-of-two texture as incomplete unless both S and T clamp to the edge. The width here comes from the text, so it is almost never a power of two, and the sampler then returns black.

Padding the bitmap up to a power of two would also work, but every texture-coordinate calculation would have to change and memory would be wasted. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right beside the filter setting is the smaller fix. Text is never tiled, so clamping loses nothing. Any other place in the project that creates textures probably needs the same check. A test should upload a bitmap whose width is not a power of two and confirm it samples non-black.